When a photo is open in the media viewer and a download running elsewhere posts progress messages on the event bus, the viewer should stay open. Users looking at a downloaded photo must not have it closed by unrelated download activity.

The only change is a new test in MediaAlbumJobsTest; no production code changes with it. The test opens LocalAlbumActivity, clicks the child at position 2 of the photo list, and builds MediaDisplayActivity from the intent the album starts. It then posts a MediaMsg with code 4 and a highlight .mp4 URL through the simple EventBus, which stands in for a download reporting progress. After idling the main looper, it asserts that the viewer is not finishing. The viewer probably subscribes to MediaMsg, and a handler that reacts to every message, not just ones about the shown item, could finish it by mistake.

I want the test to fix this as required behaviour: a progress message for some other file must not close the viewer of a photo that is already downloaded. Idling the looper matters because delivery may be posted to the main thread. Whether code 4 really means progress still needs checking against how MediaMsg is used.